The coin shop item still calls the settings helper's old product-lookup and purchase methods. The helper now provides these as getUserData and share, so the item no longer matches it. The shop must still show each item's local price and start a purchase when the buy button is tapped.

Right now `CoinShopItem` asks `LorroLix.settingsHelper.getProductInfo(itemId)` for a map. If the map has a "price" entry, that becomes `localPrice`. The buy button greys its icon, disables touch, and calls `purchase(itemId, AdCallback)`, and the result is handled inside `Gdx.app.postRunnable`. The settings helper now provides these two operations as `getUserData` and `share`. What those names mean is unclear. Still, they are what the helper exposes, and the other callers are moving to them too. `NoMoreMovesDialog`, for example, calls `share("jls2_coins1", adCallback)`.

I could keep the old names alive through wrappers on the helper side. That would leave two spellings for one operation, so I will just point this class at the new names. The arguments stay the same, and so do the null checks on the helper and on the returned map, the "price" key lookup, the button disabling and the callback body. A test should check two things. First, a map returned from `getUserData` with a "price" value sets the displayed price. Second, tapping buy calls `share` with this item's id and disables the button until the callback runs.